Across the app's activities and fragments, every view lookup is still written with an explicit cast to the widget type, as in (TextView) findViewById(...), (Button) findViewById(...) and (RecyclerView) view.findViewById(...). The build tools now flag these casts as redundant, which clutters lint and IDE warnings and makes the view-binding code harder to read. The casts should go from the customer-details screen and from the other screens that bind views the same way. Behaviour must not change: each field and local should still receive the same view from the same id.

The customer-details activity binds a long run of fields in its setup code: title, callcustomer, img_cash, the various txt_ fields, btn_picked, txt_customer_alter_mobile and recyclerView. Every one uses a cast in front of findViewById. Further down, the cancellation dialog does the same for edit_cancel_feedback and a local btn_cancelfeedback through dialog.findViewById. None of these casts do anything that the compiler cannot infer.

The reason they are redundant is that findViewById is generic in the SDK and support library this project probably targets now. The type parameter is taken from the assignment target, so the declared type of the field or local already fixes the cast. Because the fields keep their declared types, as the locals Button btn_cancelfeedback in the dialog and TextView textView in the splash snackbar code do, inference still resolves to the same widget class. One option would be to suppress the lint check. Another would be to move to view binding. Suppression leaves the noise in the source. View binding is a far larger change to the layouts and the build setup. Removing the casts is the smallest edit and changes nothing at runtime, since the generic method still casts to the target type.

The edge case to watch is anywhere the result of findViewById is used inline and not assigned, for example chained into a method call. There, removing the cast would give the compiler nothing to infer from, and the call would resolve against View. In the lines I am editing every call is a plain assignment, so that does not come up. I also need the declared field types to match what the casts said. If a field were declared as View or as a supertype, the call would compile but would lose typed access later. I should check the field declarations while I am in there. Dialog.findViewById and View.findViewById are generic in the same way as the activity method, so the dialog lookups behave the same.

The same pattern is in the order-history and new-orders fragments, the login page, the splash page and the home page, so I clean those up together. In the splash page one lookup comes from the snackbar's own view, and in the fragments from the inflated view, but both are ordinary assignments. Comments and logic nearby stay as they are, including the read of PRESCR_VARIABLE with a null default and the early read of desc from the dialog's edit text.

Because this is purely a compile-time change, the main check is that the project builds without the redundant-cast warnings. A smoke test should open the customer details screen, the order lists, the login and splash screens and the cancellation dialog. It should confirm that the views still bind and that no ClassCastException appears where a layout id might point to a different widget type than the field expects.